The edilogdet DAO's existence check and its Javadoc still name the key as sUUID, IDMessage and iPosition. The sibling EDI and quality DAOs are moving to company/document-number/item naming. Bring IDaoEdilogdet in line so callers see consistent, meaningful parameter names across the data-access interfaces.

IDaoEdilogdet's class comment says existence is checked by sUUID, IDMessage and iPosition. The exists method takes EFCString sUUID, EFCAutoNum IDMessage and EFCInteger iPosition, and its Javadoc calls iPosition the third key value. The related interfaces are being renamed at the same time. IDaoEdilog now speaks of company plus edilognum, and the edidatadet/edidataelm interfaces use company, edimsgnum and item. So this detail table should read company, edilognum, item, keeping the same parent-number name as its header table.

The change is names only. The types and their order stay EFCString, EFCAutoNum, EFCInteger, so callers and the binary signature are unaffected, since Java parameter names are not part of the method signature. I only rewrite the class comment, the method Javadoc and the parameter names. The implementing DAO class probably still uses the old names and deserves a look for consistency, though nothing forces a change there. No behaviour changes, so no new test is needed beyond the existing build compiling.